In the AdaptiveLongArray interface, the predicate that decides between IntTable and LongWordArray backing is named canUseSegments. Both backings are segment-based, so the name misleads readers about what is being decided. It should say that it checks whether a value fits an IntTable.

Right now AdaptiveLongArray.create calls canUseSegments(capacity) and picks IntTable.create when it returns true, otherwise LongWordArray.create. The check returns false when the forceLongBacking system property is set, and it probably also applies a size limit on maxValue. LongWordArray extends SegmentBackedLongs, so "segments" does not tell the two choices apart. The real question is whether values up to maxValue can be held in an int table. I'm renaming it to fitsIntTable. That matches the parameter name, maxValue, better than naming it after capacity. The alternative would be to keep the name and explain it in a comment, but a name that says what it checks is clearer.

Behaviour stays the same, including the Boolean.getBoolean handling of the property. canUseSegments is a public static on an interface, so other callers, and tests that call it by name, need to be found and updated. Existing tests should keep passing as they are. Forcing the property to "true" should still give LongWordArray.